Some local names in the SDK code are cryptic and make it hard to read. Examples are `sdp` and `sar` for the stored denied-permissions JSON, and a constructor parameter `cals`. The names should say what they hold, so maintainers can follow the permission restore and config-request logic without guessing. Behaviour must not change.

In `initPermissions`, the "DeniedPermissions" string is read from SPUtil into `sdp`. It is parsed into a JSONArray `sar`, and each entry is copied into `mDeniedPermissions`. A JSONException goes to `LogUtil.errorDB`. I'm renaming these to `deniedJson` and `deniedArray`. That is purely a readability change. The empty-string check, the loop bounds and the exception path stay as they are. In `RequestSdkConfigNotifier`, the constructor takes `Notifier cals` and assigns it to the field `callBack`. I'll name the parameter `callBack` to match the field. That shadows the field, so the assignment has to become `this.callBack = callBack`. Without the `this.`, the parameter would just assign to itself and the field would stay null. That is the one spot where a rename can quietly break things.

The same kind of naming cleanup is going on in other classes too, such as the span variables in the cancellation fragment and the order-id lists in ReadWordsMgr. Nothing public is renamed here, so callers should not need changes. There is no behaviour to test beyond what exists. At most, a check should confirm that the notifier's `callBack` field is non-null after construction, and that stored denied permissions still load back correctly.